The chat screen's view model no longer fits the rest of the SDK. It is hidden from the code that builds view models from the SDK's objects, so the chat screen cannot be wired up. It still refers to older type and member names. Its merged chat state never updates when the socket connection or agent typing changes. The view model should build against the current types and be constructible by the provider. Tests should be able to reach the parts they check. The single chat state should follow connection and typing changes so the toolbar and input controls show the right status.

Right now ChatViewModel is declared internal, and most of its collaborators are private. It builds one MediatorLiveData<ChatState> that starts from empty defaults. Each repository stream is attached as a source, and each source has its own update lambda. One of those lambdas is fed the contact form repository's stream, and another is fed the send-message repository's stream. Neither the connection state nor the typing stream reaches the merged state through those slots. The class also uses names that have drifted elsewhere: ChatListItem, ChatHistoryState, UnsupportedRepository/UnsupportedState, ActionUiState, TypingUiState, profileRepository.stateFlow, uploadRepository.stateFlow and getFilesFlow(), historyRepository.getState(), and item.state.fileType. The sender check goes through StringsKt.S, a helper whose meaning is unclear.

The provider in the chatui package builds ChatViewModel directly from the SDK's objects, passing AgentRepository, ProfileController, UnreadRepository, UploadViewModel and the rest in a fixed order. For that to work the class has to be public. The new test reaches into viewModel.storage, pendingRepository, connectionStateRepository, toolbarState and inputState, so storage, messageTransmitter, uploadRepository and handler need to be readable as well. hideTask can stay private. resetTask keeps its ViewModelTask(this, 0) but becomes emptyHistoryTask, which says what it is for.

For the renamed types I plan import aliases: ItemData as ChatListItem, HistoryState as ChatHistoryState, and UnreadRepository/UnreadState as the Unsupported names. The other option is to rename every use in the body, but that touches many lines in a large class and makes real logic changes harder to spot. The toolbar and input mediators switch to InputState and ControlsState with the same four false flags at the start. profileRepository.getStateFlow(), historyRepository.state and uploadRepository.filesFlow replace the old accessors. connectionSource now carries a SelectedFile? instead of Unit. scheduleHide becomes onStateChanged, and it still posts hideTask with a 2000 ms delay when the state is not visible.

The functional part is the source wiring. Slot 1 is fed connectionStateRepository.getState() instead of the contact form flow, and slot 4 is fed typingRepository.observeTypings() instead of the send flow. Contact form state now probably reaches its own view model, since ContactFormViewModel passes contactFormRepository.stateFlow to its base class. I still need to read the ChatUpdateLambda branches 1 and 4 and confirm they read the new value types. If they don't, the casts will fail at runtime rather than at compile time.

On the sender check, I replace the helper with senderId.toLongOrNull() == null. A non-numeric sender id therefore counts as client-side, the same as a blank id or one equal to clientId. The blank check runs first, so an empty string never reaches the parse. File items still split on "photo" into kind 10 and everything else into kind 11, now read from state.type.

A test should push values into every merged stream and then assert on the combined state. The streams are a typing insight for agent 7, a history message from "7", a pending text "Later", a typed draft, and a Waiting connection. The test should check state.history.messages, the typing agent ids and the pending text. Most of all it should check that toolbarState and inputState report isConnected false with a pending message, because that proves the connection stream is now wired. A second test should cover whether sending goes out directly or is queued until the socket opens or an agent comes online.